This screen and several others look up layouts, view ids and strings through a set of split resource holder classes, such as IdRes, LayoutIds and StringRes, rather than the standard generated R class. That is unusual for an Android project. It confuses anyone who expects R.id or R.layout. It also means the screens depend on hand-kept mirrors that can drift from the real resources. Every reference in these screens should go through the normal R class. The screens should keep behaving exactly as they do now: the same layouts, views, titles and labels.

LeaveCategoryActivity reaches its resources through three holder classes: IdRes for view ids, LayoutIds for layouts, and StringRes for strings. The CategoryAdapter's onCreateViewHolder inflates LayoutIds.item_view_leave_category and looks up llSubCategoryName, rlParent and cbCategory with no null checks. onCreate inflates LayoutIds.activity_leave_category and walks a chain of required ids through ViewBindings.findChildViewById, keeping the id under test in i. If one is missing, the exception at the end names the first view it could not find. After that the activity sets the title and the proceed and enroll texts from StringRes constants.

The problem is the indirection, not the behaviour. These holders duplicate what the build already generates in com.valmerix.R. Anyone reading or editing the screen has to know that IdRes.tvTitle means R.id.tvTitle. A holder that falls out of step with the actual XML could hand back a stale or wrong int. The sibling screens that change alongside this one, ChangeAddRemoveClassActivity, DocVideoFragment and ForumActivity1, follow the same pattern. So this is a sweep across the project, and this file is one piece of it.

My approach is a mechanical substitution. I drop the three imports in favour of com.valmerix.R, then map LayoutIds.x to R.layout.x, IdRes.x to R.id.x and StringRes.x to R.string.x, keeping every name the same. I am deliberately not touching the deeply nested null-check ladder in onCreate. It is awkward, but the int i that the missing-view exception reports must stay the id of the first missing view. The other files in the sweep keep their own check-in-order structure too, whether that is the labelled findViews block or requireView. Restructuring the ladder belongs in a separate change, and leaving it alone keeps this one easy to review.

The cases to watch are name collisions and members with no R counterpart. The swap only works if every name I use exists under the matching R nested class with the same resource type. That covers mScroll, rlStatement, rvEnrolledCategories, rvLeaveCategories, toolbar, tvEnroll, tvLeave, tvProceed, tvStatement, tvTitle and ivBackButton as ids. It covers change_your_class, change_exam, change_class_exam, proceed, next_step, select_class, select_exams and select_category as strings. Any typo or mismatch fails at compile time, which is the point of the move. The logic that picks a title from savedCategoryName and the "Remove" check on the intent extra stay as they are.

Beyond this file, every other user of IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources and StyleIds needs the same treatment. A project-wide search should turn up the rest. Once nothing references the holder classes they can probably be deleted, but I still need to check that no other module or generated code leans on them.

For testing, a compile is the main guard against dangling references. Beyond that I want to launch LeaveCategoryActivity with and without the leaveCategoryActivityTitle extra. I should confirm the title string chosen for a class-style name versus an exam-style name, the Proceed label with drawables cleared in remove mode, and the next step label otherwise. The category rows should inflate with their checkbox and sub-category layout intact.